Every jobs test repeats the same setup: start a loopback backend serving the app's assets on any free port, point the app at it, then start a fresh app process. Keeping that sequence in one shared place means the tests cannot drift apart and stay short to read.

In PlayJobsTest.setUp I build a BackendServer over src/main/assets on port 0, start it, call AppHost.pointAt with its base URL, then AppHost.newProcess. HomeJobsTest, CropJobsTest, PackJobsTest, StoreJobsTest, StartJobsTest, ScreensJobsTest and CompletionJobsTest repeat those four steps. The order matters: the backend has to be running and the app pointed at it before the new process starts. Putting the steps in one AppHost helper that returns the started server keeps that order fixed. I keep the backend field because each test's @After stops it, so the helper starts the server and hands it back; it never owns it.

In this test, setUp then calls AppHost.newProcessWithBackend and drops the java.io.File import, which is no longer used here. The settings writes that come after it stay as they are and in the same place. The existing tests are the check: they should pass unchanged, and after each test the backend should still be stopped in tearDown.